Several screens call UI widgets by names that the shared widget class does not yet provide. The pause options want a toggle switch, the filter lists want a bottom sheet, and the rules editor wants an alert dialog. Those call sites have nothing to resolve to today, so the screens cannot render these controls. The class should offer them under those names and reuse the existing switch, modal sheet and dialog behaviour. The dialog must stay hidden while the app is locked, as the existing dialog already does.

ComposeWidgets already has the real implementations. SwitchControl draws a switch. SettingsRow, despite its name, is the app's modal sheet, taking a dismiss callback, a ModalSheetController and content. Container shows a dialog and skips rendering when isActivityValid fails. The pause options, filter lists and rules editor call these by other names: toggleSwitch, bottomSheet and alertDialog. I don't want to rename the existing functions, because other callers probably rely on those names. Thin static forwarders are the least invasive fix. The switch and the sheet forward their arguments unchanged, casting the runtime Composer to UiComposer and passing both change masks.

The dialog needs more care. Its signature matches what the rules editor passes: onDismissRequest, confirmButton, modifier, dismissButton, icon, title and text, with the slot parameters typed as Object. I'll mirror Container's behaviour directly rather than call it. It returns early when isActivityValid is false, then calls EditorLambdas.render with the editor shape and the container, accent, onContainer and secondaryText colours from ThemeAccess. The caller's modifier and the defaults mask are ignored, and EmptyModifierSource.INSTANCE is used instead. That matches a dialog with no custom modifier, but I should check that no rules-editor caller depends on its modifier. Tests should confirm three things: the switch and sheet forward their arguments faithfully, the dialog renders nothing while the app is locked, and it renders with the themed colours once the app is unlocked.